The visit test suites carry clutter: unused imports, a convoluted lookup in VisitRulesTest for the no-payment-commitment dialog, and a date string in VisitFlowTest built from bare Calendar field numbers. This makes the tests harder to read and maintain. They should be tidied so the dialog is found directly and the date fields are named, without changing what is asserted.

In VisitRulesTest, the local reasons() helper clicks submit, idles, then takes the fragments of currentQuestionContainer's childFragmentManager, flatMaps each one's fragmentManager!!.fragments, filters for NoPaymentCommitmentDialog and picks the first that isAdded. That hop through each fragment's own fragmentManager is a roundabout way back to a fragment list, and the !! can throw on a detached fragment. I want to filter the child fragment manager's list directly, on the assumption that the dialog is probably shown through that child manager. This still needs a check, because if it lives elsewhere, first { it.isAdded } will throw NoSuchElementException. The existing path that reads the dialog's cancel view and clicks it should still pass and serves as the check. The imports for shows and StartVisitActivity look unused and can go.

In VisitFlowTest, today is built with get(5), get(2) and get(1). These are Calendar's DAY_OF_MONTH, MONTH and YEAR, so I import those constants and use them. The resulting string stays day-month-year with the month offset by one. The DialogFragment import there also looks unused and can be dropped.